On the question screen, answer explanations should stay locked for non-VIP users until they unlock them with a rewarded video. VIP users should see explanations straight away. Today the screen's flag is inverted and framed as "can submit", so the gating does not match the intended explanation unlock.

Today `QuestionCallback` covers three cases. Kind 0 fills the number list and kind 1 handles back. Any other kind casts its argument to Boolean, which throws for non-Boolean values, and then sets `canSubmit` to true. In the view model, `canSubmit` starts as the negation of `isVipUser`. That means non-VIP users start enabled and VIP users start disabled, which is the opposite of a reward-gated explanation unlock. The view model is being reshaped around `unlockFlag`, which starts equal to `isVipUser`. The unlock callback therefore has to set that flag instead of `canSubmit`. I'm keeping the cast so a wrong argument type still fails before anything is unlocked. I'm updating the class doc and the inline comment so they say "unlocks the explanations".

Every other reader of `canSubmit`, such as layout bindings and observers in the fragment, probably needs to switch to `unlockFlag`. The callback only casts the argument and never reads its value. Whether a failed video play from `RewardShowListener` should reach this path still needs a look at the caller. A test should check four things:
- a non-VIP user starts locked;
- a VIP user starts unlocked;
- invoking kind 2 with a Boolean sets `unlockFlag` to true;
- a non-Boolean argument throws and leaves the flag unchanged.